The VIP hint helpers for activities and fragments no longer match the VIP check and the VIP dialog helpers used across the app. They should build against those again, and VIP users must still go straight through while others see the dialog.

Today ensureActivityVipHint and ensureFragmentVipHint read a top-level `isVip` property, which ORs CoroutineSupport.isVipUser() with the MAP_VR feature. They also hand the receiver explicitly to showVipDialog and showVipDialogForFragment. Those helpers probably take the Activity or Fragment as receiver now, so the explicit `this` has to go. I am turning the check into a plain function with the same OR logic, so every call site uses one form. Value objects like ScenicSpot already expose an `isVip()` function, so the call style matches. I still need to look at any other users of the old property and update them.

The activity call also passes `callback` in a slot ahead of the confirm lambda. With the new shape it becomes message, confirm lambda, then null. I need to check what that dropped slot meant in the dialog helper, so dismissing the dialog does not quietly change. The early return on `confirm` stays as it is. A test should pin down three things: a VIP user gets the callback with no dialog, a non-VIP user sees the dialog, and confirming goes to requireActivityVip or ensureFragmentVip.